The shop-selection screen uses raw `HttpCallBack`s, so its two success callbacks get a plain `Object`. The shop list and the area list are cast blindly, and a wrong payload type would only show up at runtime. The callbacks should declare the type they expect (`List<Shop>` and `List<ShopArea>`), in line with the other merchant and message screens.

In this activity the store lookup by area code and the area menu lookup both subclass `HttpCallBack` with no type argument. Their `onSuccess(Object)` overrides then cast to `List<Shop>` or `List<ShopArea>` before calling `addShopItems` or `showAreaMenu`. Raw use throws away whatever type checking the callback class could give. It also leaves the expected response type implicit, so the compiler cannot flag a mismatch between the request and its handler. I plan to parameterize each anonymous callback with its list type and change the `onSuccess` parameter to match. The other screens getting the same treatment (floors, records, roles, contract, counts) follow that pattern.

The `onFinish` override and the constructor arguments stay as they are. The existing casts become redundant, and I can leave them for now without changing behavior. How the typed value actually gets deserialized depends on how `HttpCallBack` resolves its type argument, and I still need to check that. A test should confirm that a stores response fills the list and an areas response opens the menu with correctly typed items.